When the search screen opens or receives a new intent without a usable query, it still kicks off a search. readQuery may already have called finish() in that case. The activity should set itself up normally but start a search only when there is a non-empty query, avoiding pointless or broken empty searches.

In onCreate, readQuery(getIntent()) runs first, and the existing comment notes that a finish() inside it does not stop the method. The layout, the adapter and the bottom listener are then set up, and startSearch() is called unconditionally. onNewIntent also calls readQuery(intent), then super.onNewIntent, then startSearch() with no check. When readQuery finds no query, which is probably where it finishes the activity, the search still fires with an empty or stale query.

I want the setup to keep running as it does now, so only the two startSearch() calls get a guard: TextUtils.isEmpty(query), which also covers a null query. Moving the guard inside startSearch is possible, but that method may have other callers that expect it to run. The comment in onCreate needs rewording to match. A test should launch with no query and with an empty query and check that no search starts. A new intent that carries a query should still trigger a search.